Tapping an app ad does nothing, because the utilities class has no handler for an ad tap. When the advertised app is installed on the device, the tap should open that app. Otherwise it should open the app's page at the ad's URL in the browser.

The app's ad rows, which get their material through FengShuiApi.fetchOperating, need a tap handler that takes the ad's url, app name, package name, version and the tapped view. Today FslpUtils has no such entry point, so callers have nothing to call. The simplest useful behaviour is to ask the PackageManager for a launch intent for the package. If it returns one, the app is installed and launchable, and I start it. If not, I fall back to ActivityNavigator.openWebPage with the url. I accept the whole parameter set so callers can pass what they have. The app name, version and view stay unused for now.

There are edge cases. getLaunchIntentForPackage should not be handed an empty package name, so I guard it with TextUtils.isEmpty and treat an empty name as "not installed". If both the package and the url are empty, the tap does nothing rather than opening a blank page. A test should cover three things. An installed package launches that app. A missing package opens the url. Empty package and empty url start nothing.